In the quickplay store, the `getTitle` and `getImage` methods keep the value from `getIdentifierInsideCategory()` in a local variable called `category`. That value is an identifier within a category, not the category. The category is `getType()`, which the switch selects on. The misleading name makes these fall-through switches harder to read and easy to misuse when the methods are next edited. The local should be named for what it holds. The behaviour of both methods must stay exactly as it is.

Both `getTitle` and `getImage` fetch the purchasable item, read `getIdentifierInsideCategory()` into a local named `category`, and switch on `purchasableItem.getType()`. Each case looks up its domain object by that string. OPPONENT uses `Player.getPlayer`, OIL_PATTERN uses `OilPattern.oilPatternNamed`, and LOCATION uses `Location.getLocation`. If a lookup misses, control deliberately falls through to the next case, as the comment in each method says. The value is really the identifier inside the category, and the category itself is the switch's type. A reader who sees `Player.getPlayer(category)` could reasonably think the category enum is being passed in. That is the whole problem: a name that says the opposite of what the variable holds.

I rename the local to `identifier` in both methods, which matches the getter it comes from. I considered calling `getIdentifierInsideCategory()` inline at each lookup instead. That would repeat the call in every case, and the local variable makes the fall-through easier to follow. I also leave the switch structure alone: the fall-through on a miss, the `instanceof ComputerPlayer` check in `getImage`, and the `title`/`imageName` accumulators. Only the name changes.

The variable is method-local in each method, so nothing outside these two methods refers to it and no other file needs to change. I still need to make sure the new name doesn't collide with another local or field in those methods. Because this is a pure rename, the behaviour should not change. If tests exist for these methods, they should keep passing unchanged. Good cases to cover are an identifier that resolves in its own category, and one that misses and is found through the fall-through in a later case.